The activities each use a different name for the same data-tracer operations. One says setListener and another setCallback or setStatusListener. One says finish, another markFailed or setData. The same split shows up with checkState and resume. The tracer's API should be consistent, so that every screen registers its listener and reports a failed or errored load the same way and the code is easier to follow.

At the moment, this activity creates a CheckDetailNowHereModel and registers NowHereStatusListener on its tracer through setListener. In the update handler, FAILED and ERROR both call finish with an empty Object array and then onComplete, so the pull-down puller stops spinning. Other screens do the same things under other names. CheckinDetailTopHereActivity uses setListener and finish. PassByView and MeSinasActivity use setCallback, resume and markFailed. MeFootsActivity uses setStatusListener. MeFindFriendsActivity uses checkState, setData and getSourceType. The tracer is being moved to a single vocabulary: setDataStatusActionListener for registration, setDataStatusOld for an ended or failed load, synchroniseViewAndModel on resume, and getNoticeType in place of getSourceType.

In this file I only have to change the registration call and the two failure calls. The empty-array argument and the onComplete call stay as they are. I keep the work as a rename and change no behaviour, so every call site across the activities has to move in step. Other callers of the old names still need a look. A test should check that FAILED and ERROR still reset the tracer to empty data and stop the puller.